Dialogs across the app are built with the in-house shared.DialogBuilder helper (and, in places, ThemedDialogBuilder), not the Material Components builder. The duration picker, simple dialogs, permission prompts and account removal should all use the standard Material alert dialog, so they look consistent and the custom wrapper can be retired.

DurationSelectDialog gets the attached activity with activity!! and passes it to DialogBuilder. It then adds a custom TextView title with the translated "newmeeting_nav.select_duration" text and probably an ArrayAdapter list of durations. The chained calls look like the AlertDialog.Builder API, so I can swap the constructor for MaterialAlertDialogBuilder(activity) and leave the title view and list setup alone. Doing the migration at each call site is better than keeping DialogBuilder as a thin alias. The other call sites move the same way, including SimpleDialog's onBuilderConstructed, whose parameter type now becomes MaterialAlertDialogBuilder.

Every SimpleDialog subclass that overrides onBuilderConstructed has to be updated, and those still need a look. The permission callbacks keep passing R.style.CustomDialogTheme, so I should check that this style works under a Material overlay. I need to confirm DialogBuilder has no callers left before deleting it. For testing, I'd open the duration dialog and check that the custom title shows, that selecting an item still reports the chosen duration, and that the Material theme applies without a crash.